In the incoming-call service, the field that holds the foreground notification is named `localNotification1`. The trailing "1" hints at a second notification that does not exist, which misleads anyone reading the notify/startForeground setup or the teardown. Give the field a clear name with no change in behaviour.

The service builds one Notification from `localBuilder`. It stores it in `localNotification1`, then passes it to both `localNotificationManager.notify(9999, ...)` and `startForeground(9999, ...)`. The comment there already says that sharing the id 9999 means only one notification is shown. The cleanup near the end of the class nulls the field along with `params`, `localNotificationManager` and `appName`. Since there is only ever one notification, the "1" suffix adds nothing and makes readers look for a sibling. Renaming it to `localNotification` matches the neighbouring fields, such as `localNotificationManager`.

I am only renaming, not restructuring. I am not inlining the value into a local variable or dropping the redundant `notify` call. The field is nulled during cleanup, and changing how the notification is posted is out of scope. Every use has to move together: the declaration, the assignment from `getNotification()`, both calls that pass the id 9999, and the null-out. A leftover reference would simply fail to compile. A private field cannot be reached from other top-level classes, so no other files are affected. No test is needed beyond a successful build, because runtime behaviour stays the same.